The validation code behind the create-news dialog's submit tap is hard to follow. Each branch reads the fragment's binding into a local with a numbered name like `binding2` or `binding3`, and the same `binding3` name appears in three separate branches for three different purposes. Readers cannot tell which field each block is about. I want descriptive names that say what each binding read is for: the description text, the missing cover, the title error, and the description error. The rule order, messages, limits and null handling must stay exactly as they are.

When the user taps submit, the handler reads `fragment.binding` several times. Each read goes into its own local and gets a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The first local reads the title. The second, `binding2`, reads `editDesc` for the description text. Then the checks run in order and stop at the first failure. A null `coverFile` marks `cardCover` invalid and shows a toast. A title shorter than 6 characters sets an error on `inputTitle`. A description shorter than 30 characters shows a toast and marks `editDesc` invalid. All three branches call their local `binding3`. That compiles because each lives in its own block, but the reader has to work out which view each one serves.

The fix is renaming only. `binding2` becomes `descBinding`, because it exists to read the description text. The three `binding3` locals become `coverBinding`, `titleBinding` and `descErrorBinding`. Each name now says which check the binding serves. The separate description-error name keeps that branch distinct from the earlier description read.

I could instead read `fragment.binding` once at the top and reuse that one local everywhere. It would be shorter. But it drops the separate reads and null checks that each branch does now, and I want this pass to change nothing in behaviour. The per-branch read, null check and throw stay where they are, so the handler behaves the same as before. Merging the reads can be a separate, deliberate step later if it's wanted.

Nothing in the logic moves. The order stays: cover first, then title, then description. The bounds stay `< 6` and `< 30`. The toast and error strings, the `0` toast duration and the `Intrinsics.checkNotNullExpressionValue` labels `"cardCover"` and `"editDesc"` are also unchanged. Those labels are message strings tied to the view names, not to the locals, so they must not follow the rename. The same naming pass also covers the adapter action class, where `obj2` and `obj3` become `clickedItem` and `newsItem` and the FAB show/hide bindings get purpose names. Any other numbered locals in these handlers probably still need a look so the style stays consistent.

Since behaviour should not change, tests should pin down the existing outcomes:
- With no cover file, submitting marks the cover card invalid and shows a toast, and the title and description are not checked.
- With a cover and a 5-character title, `inputTitle` gets its error and no description toast appears.
- With a valid title and a description under 30 characters, the toast shows and `editDesc` is marked invalid.
- With everything valid, the flow goes into the final else branch.
- An uninitialized binding still throws with the property name "binding".